The generated XmlBeans interfaces for the protocol correspondence and protocol schemas still carry Factory methods that accept the old org.apache.xmlbeans.xml.stream.XMLInputStream. Among these are parse overloads and newValidatingXMLInputStream overloads. That stream API is XmlBeans' own pre-StAX interface, and it holds these classes to an outdated dependency. We want those generated types, ProtoCorrespDefRecipType among them, to stop depending on that legacy stream API. The Node parse overloads and the other remaining parse overloads must keep working. That way the code can build against an XmlBeans release that no longer ships the old stream package.

Right now each Factory in ProtoCorrespDefRecipType, and in its sibling types, has four methods built on XMLInputStream. Two parse overloads pass through to XmlBeans.getContextTypeLoader().parse with null or caller options. Two newValidatingXMLInputStream overloads either delegate to Factory.newValidatingXMLInputStream with null, or call the type loader directly. All four declare XMLStreamException from org.apache.xmlbeans.xml.stream. These are the only users of that package in these files, so the two imports go away with them.

I could keep the methods and mark them deprecated. But they would still need the legacy package on the classpath, and that is exactly the coupling I want gone. So I drop them outright. The Node-based parse overloads, which the unchanged lines show, stay as they are, along with the private Factory constructor. I keep the edit limited to these method blocks and imports so nothing else in the generated interfaces moves.

The same generated pattern appears in ProtoCorrespTemplType, ProtoCorrespRecipientsType, ProtocolDocument, ProtocolSubmissionType and probably more. All of them have to change together, or the build still pulls in the old package. Any caller that uses these overloads will stop compiling, so I still need to search the project for calls to parse(XMLInputStream) and newValidatingXMLInputStream and move them to the StAX or Node forms. A test should parse a sample document through the remaining Factory methods and check the typed result. A compile check should confirm that no class still imports org.apache.xmlbeans.xml.stream.